Tapping a push notification has no test coverage, so nothing catches it if the tap stops landing the user on the right screen. The wanted outcome: a test in ChatServiceTest where a signed-in user opens a push whose extras say type "8" with an id, and ends up on the policy notice detail with that notice id. A push of type "1" should land on the messages screen. In both cases the app should route through the splash screen first, and the opened screen should be told the user came from a push.

ChatServiceTest already drives the app's services and activities under Robolectric. Its last test idles the main looper and checks that the main screen finishes and hands off to MiLoginActivity. It uses ApiServer, TestSignIn and the application's saved user preferences, so I can follow that setup. The java.util.List import appears to be unused now, so I'll drop it. I'm adding imports for Looper, Duration, JPushInterface and the three activities involved.

The new test starts and resets the fake ApiServer and sets its version_code to 1, probably so the splash's update check doesn't get in the way. It writes "count" = 1 into the "count" preferences, which I assume skips the first-launch guide, and saves the test phone and password so the splash treats the user as signed in. Then, for each of two pushes, it broadcasts JPushInterface.ACTION_NOTIFICATION_OPENED with EXTRA_EXTRA carrying the JSON. Each push gets its own expected class and expected noticeId: "1" for type 8 and null for type 1.

For each push I'll assert that the receiver starts SplashActivity, then build that splash with the same intent. The splash probably does network work on a background thread and posts delayed work, so a single idle is not enough. I'll loop for up to 10 seconds, sleeping 20 ms each pass and advancing the main looper by 100 ms, until an activity appears in the started-activity queue. I'd rather wait on that condition than on a fixed delay, so the test doesn't depend on timing.

Once the next activity appears, I'll check three things: its class name, that its "from" extra is "push", and its noticeId. Checking noticeId on the type-1 push pins down that no stray id leaks into the messages screen. Because getNextStartedActivity consumes the queue, the second iteration starts from a clean slate. Which class handles the broadcast, and whether it is registered where Robolectric can see it, still needs a look at the manifest.